The delete-account screen's text watcher, like the shared title bar, uses meaningless parameter names such as paramEditable and paramInt1–paramInt3. Readers have to look up the TextWatcher contract to tell which int is which. The parameters should carry descriptive names so the code reads plainly, with no change in behavior.

DeleteAccountTextWatcher holds the MeSDeleteAccountActivity passed to its constructor. Its afterTextChanged and beforeTextChanged do nothing. onTextChanged ignores its arguments and calls activity.updateSubmitState(). The only problem is readability. The constructor argument and the callback parameters have placeholder names. In beforeTextChanged and onTextChanged the three ints mean different things, so names like paramInt2 hide that difference.

I'll rename the parameters to follow the Android TextWatcher signatures. That gives start, count, after for beforeTextChanged and start, before, count for onTextChanged. The Editable and CharSequence become text, and the constructor argument becomes activity, shadowing the field, which the this. qualifier resolves. The TitleBar constructors and setTitle get the same treatment, using leftText, title and rightText. Parameter names are not part of the method signature, so callers and overrides need nothing else. No test is needed beyond confirming that typing still triggers updateSubmitState.